The numeric getters on the MBean-backed GLM configuration break when an attribute has never been read successfully. For example, an instance built with a null argument throws a NullPointerException from getGroupCacheSize instead of returning a number. Callers expect a plain int and have no way to guard against this. Every integer getter on the class should behave the same way: return the last value it read, or 0 if no read has produced a value yet. The existing ClassCastException for an attribute of the wrong type should stay as it is.

Each integer getter reads its attribute through the MBean into an Object. If that Object is non-null, the getter casts it to Integer and stores it in a boxed field. It then returns the field from a method declared to return int. When no read has produced a value, the field is still null, and auto-unboxing throws a NullPointerException. This affects the group cache size, notification interval, search size limit, search timeout, and the three subscribe-expire values (max, min and default). A GlmConfigMBean constructed with null probably never gets a value from the read, so it fails on the first call.

I could give the fields a starting value of 0. That would change what the field itself holds, though, and code elsewhere might rely on null meaning "never read". I haven't checked that yet. A null check at the return keeps the fields and the re-read rule as they are: a non-null read still replaces the stored value, and a null read still keeps the previous one. Only the case where nothing has ever been read changes, and it now answers 0 instead of throwing. The cast is not touched, so an attribute of another type still throws ClassCastException. I will update the javadoc on getGroupCacheSize to mention the 0 default. Any non-integer getters that unbox in the same way still need a look, but I'm limiting this change to the integer ones.

The test should build new GlmConfigMBean(null) and assert that getGroupCacheSize returns 0 without throwing. I'll add this to the existing factory test, after the factory switches back to the bean-based config.